Tapping a meeting in the app's meeting lists does nothing. The live page's two lists, the collected meetings screen and the meeting list in hActivity all look up the tapped LiveBean and then drop it, so users can never get from a list row to that meeting's page. A tap should open the meeting's web page from its server URL with sharing available, the meeting's title and poster as the share content, and the page set up as a meeting with its id.

Today the item click listeners in LiveFragment (both the list and the grid), CollectedActivity and hActivity fetch the bean at the tapped position and stop there. NewsAndLiveWebViewActivity can already show a meeting when it is started through SimpleWebView.Builder with a URL, an id and TYPE_MEETING. The only caller that builds that intent probably sits in tests, which assemble it by hand with a fixed schedule_play URL. Rather than repeat the builder chain in four listeners, I want one static entry on NewsAndLiveWebViewActivity that takes a Context and a LiveBean. It uses the bean's URL, hides the title bar, shows the share button, and takes the share title from getTitle(), the share image from getPoster() and the meeting id from getId(). Keeping it on the activity puts the extras it reads next to where they are written, and it follows how the banner opens an ad. LiveFragment passes getContext(). That is probably non-null inside a click handler, but it is worth keeping in mind.

Tests should stop building the intent themselves. They should open the old main screen, switch to the meetings tab through the EventMainActivity tab event, wait for the list adapter to fill, tap the row whose title matches, and check that the started NewsAndLiveWebViewActivity has the bean's URL, id, meeting type and poster as its share image.